The screen that appears when a student finishes the last video of a topic is still wired to the older helper and network classes, while the rest of the older screens use the newer ones. Its award and practice flow therefore cannot be trusted. Finishing the last video should show the points earned and the video's name. Its practice button should take the student to the topic's practice (the problem-begin screen) and close the topic screen behind it. This is the path that leads a student from watching to practising, so it needs to work and stay covered by a test.

ActivityDoneFragment still imports ApiResult, FragmentCallback, JsonUtil, RequestManager, NetworkUtil, DeviceUtils and CourseCache. Its result field is an ApiResult, and it takes the video name from the video array with JsonUtil.getString, but only when videoPos is at least 0 and less than the array's length. The other older screens now use ApiResponse, FragmentEventListener, MapUtils, NetworkUtils, DeviceInfo and LocalCache. I am moving the fragment onto those types and calling callback.onFragmentEvent where it now calls onAction. The button_back_topic case still sends 120 before 104, so that order stays as it is.

Two supporting pieces need to change with it. The fragment reads its outcome from the bundle it gets through BundleProvider, stored under doneVideoResultKey. For an ApiResponse to be put into and read from a Bundle as a serializable, ApiResponse has to implement Serializable. ContentRepository also matters. It is a context-less singleton whose fetchInfo returns only an object with the "_id" at the requested level. The practice path probably needs more than the id of the topic, so for level 2 I have it start from the topic detail that TopicActivity keeps in LocalCache under "topicDetail", then add the "_id". To read that cache it needs a context. I keep the application context and build a fresh instance per call, which avoids a singleton holding the first caller's state. The button handler should still be checked to confirm it uses that detail as I expect.

The test should drive the real flow rather than the fragment alone. It logs in as a student and opens TopicActivity for topic "th-02" in chapter "ch-01". It then waits for "练习：未完成" so the topic detail is loaded and cached. Next it adds the fragment to that activity with commitNow. The arguments give videoPos 1 and a two-video array, which exercises the in-bounds last index. The provided bundle holds ApiResponse.success() and a response of 1 star, 20 points and moduleFinished true.

The test should pin down four things: "+20" appears, the name "用数轴表示数" is shown, clicking btnPractice opens ProblemBeginActivity, and the topic activity is finishing afterwards.